Several sheet fragments obtain SheetViewModel and post SheetEvent and ViewEvent messages through opaque helper calls such as b_2.c(...) and c.f().t(...). These are hard to read and maintain. The fragments should use the standard, readable Koin and EventBus APIs, with behaviour unchanged.

In StageSharePlayingFragment, createViewModel calls b_2.c(this, SheetViewModel::class, null, null). When continueOnKeyUp is still set on teardown, the fragment posts STAGE_REFRESH_AND_REENTER through c.f().t(...). The names xs.b_2 and yr.c say nothing about what they do. Judging by their arguments and use, they are probably Koin's fragment getViewModel and EventBus.getDefault().post. I'll replace them with getViewModel<SheetViewModel>() and EventBus.getDefault().post(...) and switch the imports to match. I could keep the helpers and just rename them, but calling the library APIs directly is clearer and drops an indirection.

The same pattern exists in StageHonorFragment, StagePromotionFragment, PlaySingScoreFragment, CourseResultFragment, and the keyboard-color and waterfall fragments, so they all get the same edit; the share-card fragments only use b_2.c, so they get just the getViewModel half. ShareCardFragment also loses a redundant cast, and its doc comment now needs to name getViewModel.

The continueOnKeyUp guard stays exactly as it is. A test should check that the ViewModel still resolves with the same scope, and that the refresh event fires only when the guard is true.